The login screen's code is hard to read because of unclear local names. The shared preferences handle is spelled "prferences" in two places. The two buttons are called "button" and "button1", which says nothing about which one logs in and which one opens registration. I want these names to be readable and to say what each thing is. Behaviour must not change at all: the same views, the same preference keys and the same actions on click. That way later work on this screen is easier and less error-prone.

Right now onCreate reads the "Login" preferences through a local named prferences. It pulls "Unm" and "Psw" from it and calls goweb("start") when both are non-empty. saveLogindata uses the same misspelled name to get an editor. It stores the username and, when the password is non-empty, stores a hash of it, then calls commit. The register button is a local called button1 bound to R.id.but_reg, and its click calls goweb("register"). The login button is a field called button bound to R.id.button, and its click calls saveLogindata with the two EditText values. None of this is wrong. The names just hide intent.

This is a pure rename. I fix the spelling to preferences in both methods, call the register local registerButton, and call the field loginButton. I keep the layout id R.id.button as it is. Renaming the id would mean touching the layout XML and maybe other references, and that is outside this cleanup. For the same reason I leave the preference file name, the keys, goweb's arguments and the commit call unchanged, so stored data and navigation stay exactly the same.

The field is private, so no other class can refer to it by name. Still, I should search the rest of this class for any leftover use of button or prferences and make sure it compiles. The locals are scoped to their methods, so nothing outside them is affected. No new test is really needed. Any existing check that a saved username and password skip straight to goweb("start"), and that tapping each button triggers its action, should pass unchanged.